In RateDialog, the rate button's text colour is set with the raw integer -1, and a comment has to explain that this means opaque white. Readers should be able to see the colour without decoding a magic number. The same cleanup is happening elsewhere in the app.

When the result tips become visible, RateDialog enables rateButton and calls setTextColor(-1). That works because -1 is 0xFFFFFFFF as a signed int, which is opaque white. But the meaning sits only in a comment that has to translate the bits. The other classes in this pass replace literals in the same way: 1024 becomes FLAG_FULLSCREEN, 0 becomes MODE_PRIVATE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. So I use the framework constant Color.WHITE here too.

Color.WHITE equals 0xFFFFFFFF, so the behaviour does not change. Color.parseColor or a colour resource would also work. A resource would add a file change, though, and parseColor would add parsing at runtime, just to express a value the platform already names. I import android.graphics.Color and shorten the comment to "Fully opaque white." No test beyond checking that the button still shows white text is needed.